The home "kaifu" tab fragment is hard to read and maintain, and it is written against the fragment and pager API under unclear one-letter names such as k, s(), m(), a(), c(), S() and T(). They do not match the public androidx names, so it is hard to tell which lifecycle callback or adapter method each override is. I want this fragment, and the sibling home tab fragments, rewritten to use the standard androidx, ViewPager and ButterKnife names. Behaviour must stay exactly the same: the same tabs, the same titles, the same indicator width, and arguments must still be passed through.

Today the fragment's static factory stores its two string parameters with m(args). When the view is first inflated, initTabs gives the ViewPager an anonymous subclass of k. That subclass is built over s() with a second argument of 1. It overrides a(int) to return the title, c(int) to return the fragment and a() to return titles.size(). The indicator width is then set to the screen width minus dp2px(activity, 4.0F). The lifecycle overrides S(), T(), c(Bundle), a(LayoutInflater, …) and a(Context) mostly just call super. The Bundle one reads param1 and param2 from l() and throws them away. The view one caches rootView and binds with ButterKnife.a. None of these names say what they are, so a reader cannot tell which callback runs when.

I plan to rename in place rather than restructure anything. HomeGameTabFragment already uses a shared TabPagerAdapter, and I could switch to it here. I keep the anonymous adapter so this stays a pure readability change with no change in behaviour.

The risky part is getting each mapping right, because several names collide. a(int) returning CharSequence becomes getPageTitle and a() becomes getCount. c(int) becomes getItem, while c(Bundle) becomes onCreate. S and T become onDestroyView and onDetach, m becomes setArguments and l() becomes getArguments. s() must become getChildFragmentManager, not the parent's manager, because the pager hosts nested fragments. The constructor flag 1 stays as it is. The sibling fragments get the same renames, including ViewPager.j and its listener methods in HomeRebateTabFragment, so the home tabs stay consistent.

Outside this file, the indicator call moves from dp2px to dpToPx on DisplayUtils. That helper still needs a look so that the rename, or an alias for it, exists there and every other caller is updated. Some edge cases stay as they are. getCount returns titles.size() while getItem indexes fragments, so the two lists must keep the same length. Because onCreateView reuses the cached rootView, initTabs runs only once per instance.

A test should check four things. First, the pager reports as many pages as there are titles, and each title and fragment matches its position. Second, the arguments from newInstance can be read back in onCreate. Third, a second onCreateView call returns the same view without building a new adapter. Fourth, the indicator width equals the screen width minus 4dp converted to pixels.